The shopping mall screen routes a banner tap through a private method called `nocall`. The name says nothing about what the method does, which is open the target of the tapped banner entry. Give it a name that describes this behaviour, so the click handling reads clearly for anyone maintaining it.

The banner click listener on `shopBanner` calls `nocall(position)`. That method checks `homeData` and its app news list, then maps the banner position onto the news entries. The banner counts only entries that have a top picture, which is why the mapping is needed. From the doc comment, the entry's type decides what opens: for types "3" and "5" the url field carries a goods id or a category id rather than a web address. The name `nocall` is unclear and hides all of this.

I'll rename the method to `openBannerTarget`, which says what it does, and leave its body alone. The only caller in this file is the `onBannerClick` listener, so that is the only call to update. Because the method is private, nothing outside the class can refer to it. Behaviour stays the same, so a test only needs to confirm that tapping a banner still opens the same target as before.